The class schedule download page breaks after Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The fragment comes back with no course id, no class name and no callback, so it shows nothing or crashes. It should restore the same id and class name and talk to its host again. The other course fragments that pass data through constructors have the same problem.

Right now ClassScheduleDownFragment keeps id, className and callBackInterface only in fields, which the three-argument constructor sets. The class comment already admits it: on recreation the system uses the no-argument constructor, so all three are null when init runs. The usual fix is fragment arguments. They are saved and restored with the fragment's state, so I have the constructor put id and className into a Bundle under "id" and "className" and pass it to setArguments. Then init reads both back each time it runs. The callback can't go into a Bundle, so init takes it from the host by casting getActivity() to CallBackInterface. That assumes every host activity implements the interface, and I still need to check each one, because a host that doesn't will throw a ClassCastException in init. The existing EventBus registration guard stays as it is.

getArguments() is only set when the three-argument constructor ran or when the system restores the fragment, so a caller that uses the bare constructor directly would hit a null. The other course fragments get the same treatment so the whole family behaves the same way. A test should recreate the fragment, check that id and className survive, and check that the callback resolves to the host.